In the materials list, duplicating a material should add a separate new entry that sits next to the original. Now that the material DAO keeps inserting new rows apart from updating existing ones, the list screen should save the copy as a new row.

It should also track the screen through the fragment's standard host-activity accessor, as the other fragments do.

Right now duplicateMaterial calls regenerateId on the material, clears the custom flag and then writes it with DBMain.getMaterialDao().update. Alongside this, the create screen's persistMaterial moves from update to insert, and the edit screen moves from edit to update. So update now means changing an existing row. An update under a freshly generated id probably matches nothing, and the duplicate would never appear. Going through insert fits the fresh key and matches how the create screen saves new rows. I'm keeping regenerateId and setCustom(false) as they are and only changing the write call. I'm also updating the comment so it says insert. Once the write is done, reloadMaterials refreshes the list.

In onResume, the tracking call should pass getActivity(), matching BaseFragment and FormFragment. ActivityTracker.track takes an Activity and reads its class name, so it needs a non-null host. That should hold while the fragment is resumed.

A test should duplicate a stored material and check three things: the DAO then holds two rows with different ids, the copy has custom set to false, and the original row is unchanged.